Many view lookups in the settings screen and the other fragments and activities still cast the result of findViewById by hand, even though the lookup already returns the type the variable declares. These casts are noise. They clutter onCreateView and init code, and the IDE and lint flag them as redundant. Those warnings drown out the ones that matter. I want the lookups to read cleanly, in both the Java and the Kotlin screens, with no change in which views are found, how they are set up, or what happens when a layout holds an unexpected view type.

In SettingFragment's onCreateView, every view reference except splitView goes through an explicit cast: the RadioGroup for when_show_rel, each SettingItemView (common_problem, main_panel_setting, about, ido_box, initial_settings, version_update, rate_in_the_appstore, case_number), the two RadioButtons and the two SeekBars. The field or local on the left already declares the exact type. So the cast only repeats information the compiler has. The same pattern runs through HeadFragment, ThemeFragment, PickApplicationActivity, GuideSettingActivity and PanelSettingFragment on the Java side. In MainActivity and ThemeActivity the Kotlin code asks for findViewById<View> and then casts with `as`.

The casts are redundant because findViewById is generic on the return type. Java infers T from the assignment target, and Kotlin takes it as an explicit type argument. The project probably already compiles against an SDK and AndroidX where that signature exists, since the IDE flags these casts as redundant. I should confirm the compileSdk before relying on it, because without the generic signature none of this compiles. For Java, dropping the cast and letting inference pick the type is the simplest form. For Kotlin, writing findViewById<RelativeLayout>(...) reads better than findViewById<View>(...) as RelativeLayout. It states the wanted type once, where the call is.

Behaviour has to stay the same, including on failure. Java generics are erased, so the compiler still inserts a checkcast at the assignment. A layout holding a different view type still throws ClassCastException at the same statement. In Kotlin, a generic result assigned to a typed property is also checked at the point of use. I expect the same exception there, but I should check that nothing is left as a bare platform-type expression where the check could move later. The MainActivity comment says the casts throw if the layout uses different view types. I'll reword it to say the lookups throw, so it stays true without the explicit casts. In each file, the setters, listeners and visibility calls that run after each lookup stay exactly as they are. That includes the hidden draggedLayout, the listener-before-setProgress order for the seek bars, and the extra backButton lookup in ThemeFragment.

PanelSettingFragment needs different handling. There the cast exists only to call setOnClickListener, which is defined on View. With no assignment target, inference would just give View, and that is all the call needs. So the ImageButton cast goes, and the android.widget.ImageButton import becomes unused and should be removed with it. Anywhere else a cast feeds a method call directly instead of an assignment, I'll check whether the method exists on View. If it does not, an explicit type argument is still needed.

Some spots need no change. Locals such as caseNumberItem, draggedLayout, back, and alphabetIndexer declare their type on the left, so inference covers them as well as fields do. The opaque string lookups in SettingFragment are untouched, and so is the version-summary logic around versionUpdateItem. I'll keep the odd spacing in the sizeSeekBar line as it is rather than turn this into a formatting pass.

There's not much to pin down in a test beyond a clean build with the redundant-cast warnings gone. A smoke run through each screen should open the settings, head, theme, panel settings, pick-application, guide and main activities, and confirm that the seek bars, radio buttons and tabs still respond. A check worth keeping: if a layout id is pointed at the wrong widget type, the screen still fails with ClassCastException at the lookup and not somewhere later.